Several package-level helper functions that sit beside the movie, show and What-to-Watch fragments cannot reach the fragment members they depend on. Movie-screen members such as the "load more" batch size, the carousel snapshot save/load pair, the score signature builder, the cached recommendation loader, the curated and "Because You Watched" section loaders, and the cached-section resolver are all private. Some of those helpers also declare return types that do not match what they actually return. I want these helpers and focused tests to use the real fragment logic directly, with no change to runtime behaviour, so carousel caching and pagination can be checked reliably.

In MoviesFragment, the carousel pipeline lives in private members. MORE_CAROUSEL_COUNT is 5 and sets the batch size for infinite scroll. buildMovieScoreSignature turns the sub-genre scores for a tmdbId into a string. saveMovieCarouselSnapshot and loadCachedMovieCarouselSnapshot persist and restore a compact snapshot in the "movies_carousel_cache_v2" preferences, keyed by country code and score signature. loadCachedRecommendedMovies returns cached VodStreams, while loadCuratedMovieSections, loadBecauseYouWatchedSection and resolveCachedMovieSections build GenreSections from the database, the cache and the API. None of these can be reached from outside the class.

Helpers in the same package already reach into the fragment. fetchMoreCarousels reads fragment.MORE_CAROUSEL_COUNT and passes it to fetchNextMovieSubGenresFromServer. Because the constant is private, that reference cannot resolve. The same helpers also declare List<NamedRecommendations> even though they return sub-genre names, GenreSections and ViewellaApi.MovieCarouselRow values. Those type mismatches need fixing in the same pass. I should also check that fetchNextMovieSubGenresFromServer, loadServerMovieSections and viewellaApi are visible enough for these callers.

I'll widen the listed members from private to internal and change nothing else. Making them public would expose fragment internals to any code that links against the class, which I don't want. Reaching private members through reflection in tests is brittle and fails silently when something is renamed. Moving the logic into separate collaborators would be cleaner over time, but it is a much bigger refactor and would risk behaviour drift in exactly the cache code I want under test. Internal keeps access inside the module and lets same-package helpers call the real code. ShowsFragment and WhatToWatchFragment get the same treatment for their equivalent members: the shows batch size and score signature, the What-to-Watch memory caches and views, and so on. That keeps the three screens consistent.

Bodies stay untouched, so all the existing guards behave as before. loadCachedMovieCarouselSnapshot still returns null when context is null and catches errors. loadCachedRecommendedMovies still returns an empty list when nothing is cached. It calls requireContext() outside any try, so a test must use an attached fragment or expect an IllegalStateException. buildMovieScoreSignature wraps its work in try, so its failure path is worth a check. One catch is that internal members get mangled JVM names, so any Java caller would break. I need to confirm there are none.

Beyond the helper return types, other callers probably still compile unchanged, because widening visibility never breaks existing Kotlin callers. I still need to check the files I haven't opened for any name clash or override that the wider scope could create.

Tests should cover a few things:
- fetchMoreCarousels passes exactly MORE_CAROUSEL_COUNT (5) to the sub-genre fetch.
- A snapshot saved with one score signature loads back for the same country code and signature.
- A different signature yields null, if that is the invalidation rule inside the loader.
- loadCachedRecommendedMovies returns an empty list for an empty cache.
- fetchNextCarouselRows uses its fixed count of 10 and reads the current value of nextBatch when it runs.